The activities' Umeng analytics hooks currently call the SDK through opaque entry points such as f.a, f.b and MobclickAgent.a/b. A reader cannot tell which call opens or closes a session or page. Switch them to the SDK's documented MobclickAgent methods so the tracking code is readable and stays correct.

In CouponActivity, onResume ends with f.b(this) and then f.a("CouponActivity"), and onPause calls f.a(this) and then f.b("CouponActivity"). The import is com.umeng.a.f. The single-letter names don't say what they do. The only way to tell them apart is by argument type: the Context overloads are the session resume/pause calls and the String overloads are the page start/end calls. Other activities use the same pattern, reaching com.umeng.a.f fully qualified or calling MobclickAgent.a/b. So I'm replacing all of them with MobclickAgent.onResume, onPageStart, onPause and onPageEnd from com.umeng.analytics.

I'll keep each activity's existing call order and page-name strings exactly as they are, including the lowercase "shoppingAddressActivity". The existing comments say the calls are paired. The real check is that the project compiles against an SDK exposing these names. The remaining unshown activities probably need the same treatment, and a search for com.umeng.a should find them. A test should check that the four hooks still fire with the same arguments in the same order.